The route list item renderer no longer builds against the current route card, which has no `clickable` parameter, and its composable-function supertype is rejected. Route rows should compile, open the route when tapped, and be usable from elsewhere in the module.

Right now `RouteItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Composable function types don't work as a supertype to subclass like that, so I'll drop the supertype and declare `invoke(scope, index)` as a plain `@Composable operator fun`. Callers can still write `content(this, index)`, which is the same call shape `StopRouteRow` uses on `StopDetailItemContent`. The call also passes `clickable = true` to `RouteSummaryCard`, whose signature only takes `summary`, `preferences`, `onClick`, `onToggleFavorite` and `modifier`. The card is always clickable through `Card(onClick)`, so the argument just goes away.

I'm widening visibility to `internal` so the class can be reached within the module. Existing call sites that relied on the function-type supertype probably need a look. The cast behaviour stays: a null or non-`RouteSummary` entry still throws `ClassCastException` during composition. A test should tap `route_card_<id>` and check that `onOpenRoute` gets that route id.